The generated binding code for the control item row calls the click and text adapters through unreadable helper names like r0.f_2.a and r0.e_2.b. Nobody can tell from reading executeBindings what happens to the views. These calls should go through the standard data binding adapters by their readable names, with the binding behavior left unchanged.

Today executeBindings in ControlItemBindingImpl does its work through three helper calls whose purpose is unclear. When the 384 flags are set, r0.f_2.a gets mainLayout, mCallback1 and the clickable flag z. On 386, r0.e_2.b gets tvPrimaryOption and str3. On 392, the same helper gets tvOption and str2. From the arguments these probably match ViewBindingAdapter.setOnClick(view, listener, clickable) and TextViewBindingAdapter.setText(view, text). I point the calls at those androidx adapters and import them. I keep the argument order, the AppCompatTextView cast and the dirty-flag masks exactly as they are.

Adding a wrapper or a local helper would only move the unclear names somewhere else. Calling the library adapters directly matches what databinding normally generates. The same helper calls appear in sibling binding classes, including a CompoundButton checked helper, and they need the same treatment so the helpers can be dropped. I still need to check that the adapters behave the same way: when clickable is false, and when the text is null or the same as the current text. A test should confirm that rows stay clickable exactly as before and that both text views show key and title after a rebind.